The bill cost calculation branches on raw bill type numbers 0, 1 and 2. Readers have to guess which kind of bill each number stands for. Make this comparison self-describing by using the named bill types, keeping the computed totals exactly the same.

Today the result screen starts totalMeoney at zero and branches on bill.getBillType(). Type 0 adds only the rent. Type 1 adds rent plus pledge. Type 2 adds rent minus pledge. Any other value leaves the total at zero before the later additions. The comment explains this, but the literals say nothing about what a first or clearing bill is. They could also drift from the values the Bill model uses elsewhere. I'll compare against Bill.commomBill_type, Bill.firstBill_type and Bill.cleanBill_type instead, and I'll keep the odd existing spelling rather than rename the constants here.

I'm choosing references to the model's constants over a local enum or switch because it stays a pure readability change. The same treatment is going into the reading and to-account screens for fee and account-book types. I still need to confirm these constants hold 0, 1 and 2, or behaviour shifts silently. A test should check the totals for each of the three types and for an unknown type.